The categories repository implementation has drifted away from the contract it is supposed to fulfil. Its fetch and send methods return a result type that the repository interface no longer uses. The categories entity it builds uses field names that the entity does not have. The send method takes parameters that differ from the interface's activated ids and switch id. The module should build again, with the implementation honouring the repository interface and the categories entity. Callers should get the same network-result shape that the other loyalty repositories use for success and failure.

Right now `CategoriesRepositoryImpl.getCategories()` declares `ResultDataStates<CategoriesForChoose>`. Its success lambda builds `CategoriesForChoose` with `year`, `month`, `mutableMainCategoryList`, `mutableInteres`, `mutableShopsList` and `mutablePopularShopsList`. The entity actually declares `yearNumber`, `monthNumber`, `monthName`, `availableCategories`, `previousCategories`, `selectedCategories` and `popularCategories`. `sendCategories` takes an `ArrayList<LoyaltyLimitsLevels>` named `availableId` plus a nullable `digitalCatId`. The `CategoriesRepository` interface, however, is moving to `NetworkResult<…, BaseNetworkError>` for both methods and to `activatedIds: List<String>` with `switchId: Int?`. So the override signatures no longer match and the constructor call names parameters that don't exist. `LoyaltyLimitsRepositoryImpl` is getting the same treatment, so this is one consistent migration.

The fix is to adopt the interface's types rather than invent a local wrapper. Both methods should return `NetworkResult` parameterised with `BaseNetworkError`. The send method should take `List<String>` and `Int?` under the interface's names. When building the entity I switch to the named arguments it really has. The positional mapping from the response stays as it is: available, previous, selected and popular each go to their matching list. I keep the existing `networkCall` wiring, the request/success lambdas and the `ApiOptions("LOY")` call untouched. Only the types and names around them move.

There are some edge cases to preserve. Categories with an empty id must still be dropped from every list before `toDomain()`. `switchId` may be null and must pass through unchanged into `LoyaltySetCategoriesRequest`. The request body is still built once outside the call lambda, so any retry sends the same payload. The entity's lists are now `List<Category>`, so I still need to check that the `toDomain()` mapper returns that `Category` type. I also need to check that `LoyaltySetCategoriesRequest` accepts a `List<String>` and an `Int?` in that order. The doc comment's wording about fields with different names, and the send comment that still says `digitalCatId`, probably deserve a look afterwards.

Callers of the repository, such as use cases or view models that matched on the old result types, will need updating to handle `NetworkResult`. That still needs a look across the module. A test should pin a few things. A response with each list, including some empty-id entries, must map into the correct entity field with those entries removed. Year, month and month name must land in `yearNumber`, `monthNumber` and `monthName`. `sendCategories` must forward the given ids and `switchId`, including the null case, into the submitted request.